The test javadoc comments in BaseActivityTest start with an "L13:" prefix that means nothing to someone reading the tests. The comments should just describe what each test checks, so the documentation reads cleanly and carries no unexplained labels.

In BaseActivityTest, two javadoc comments begin with "L13:". One is on lifecycleForwardedToAdController, which checks that the activity's UnifiedAdController receives every lifecycle step. The other is on internetRateShareLogAndExit, which covers the internet check, rate, share, log and exit. The label is unclear. A reader can't tell from the comment what it refers to, so it adds noise and does nothing to explain the test.

I'm only dropping the prefix and capitalising the first word that is left. The rest of each sentence stays word for word, and no test code changes, so the behaviour and assertions stay the same. I could move the label into a more descriptive sentence instead, but its meaning isn't clear enough to do that with confidence, so removing it is the honest choice. Other test files probably carry the same kind of prefix and are being cleaned up as well, so the style stays consistent. There is nothing new for a test to pin down. The existing tests should pass unchanged.